Only the locked-picture test starts with a fresh EventBus. Every other test built on the shared content-server base class keeps the default bus from earlier tests in the same JVM. That old bus can wait for a main-thread message that Robolectric dropped when an earlier test ended, and then it delivers nothing on the main thread. Any test that depends on those events then fails depending on test order. Every such test should start with a new bus, as a new process would.

The base class's newProcess method already resets the app's singletons before each test, so each test behaves like a fresh process. It waits for OkHttp calls left over from earlier tests, then clears the themes, turns off useYandex and zeroes AdManager.lastShownTime. The EventBus default instance is not part of that reset. LockedPictureTest works around this with its own @Before method, which uses reflection to null EventBus's package-private static defaultInstance field. I'm moving that reset into newProcess, after the other statics are cleared, so it sits with the other process-level resets and comes after the wait for leftover HTTP threads.

EventBus offers no public call that discards the default instance, so reflection is still needed. newProcess therefore declares ReflectiveOperationException. The field name is an internal detail of the library. If a library upgrade renames it, every test would fail in setup, which is loud, not silent. LockedPictureTest then loses its own method and the now-unused EventBus and Field imports. A check should confirm that LockedPictureTest still passes when run after other subclasses, and that other subclasses that rely on main-thread events no longer depend on test order.